On the PPT template list, the refresh and load-more indicators don't settle properly after a page arrives. The list doesn't learn when the last page has been reached, and the empty view doesn't appear for filtered searches with no results. The paging state should drive these correctly.

When a page of templates comes back, UpdateListStateLambda puts the "last page" result (null, empty, or shorter than pageSize) into `loading`, where it does not belong. It writes the finished signals to `loadMoreState` and `refreshState` and the empty result to `emptyState`. The view model exposes `noMoreData`, `empty`, `refreshFinished` and `loadMoreFinished`. The fragment observes `refreshFinished` to call finishRefresh. So the spinner probably never stops, the end-of-list state is lost, and `loading` gets a meaning it shouldn't have. I still need to check whether anything else reads the old names.

The fix is to point each write at the field its observers use, without changing any conditions. The load-more branch sets `noMoreData` and `loadMoreFinished`. The refresh branch sets `noMoreData`, sets `empty` to true only when a style or colour filter is set and `allTemplates` is empty, then sets `refreshFinished`. Tests should check three things. A 12-item page with pageSize 20 sets `noMoreData` to true and leaves `loading` alone. A null list counts as the end. `empty` stays false when no filter is set.